A beacon firmware update (DFU) starts about two seconds after the execute request. If an abort for the same device arrives inside that window, the abort runs first and stops nothing, because nothing has started yet. The delayed start then fires anyway and the update goes ahead. An abort sent right after an execute request should cancel the pending update for that device so that no firmware transfer begins afterwards. Users need to be able to cancel an update they have just requested.

Right now the execute path builds a Runnable and posts it with handler.postDelayed at 2000 ms. The abort path posts its own Runnable right away, and that Runnable calls DfuServiceController2.getInstance().stopExecution(deviceId, true). The existing comment says an abort inside the window "runs before the start", and that ordering is the bug. stopExecution has nothing running to stop at that point, so it probably does nothing useful, and the delayed start still fires later.

My fix is to keep the pending start Runnable for each device in a ConcurrentHashMap keyed by deviceId. When abort runs, it removes that entry and calls handler.removeCallbacks on it, then calls stopExecution as before, which still covers an update that is already running. The start Runnable removes its own entry when it fires, using remove(deviceId, this) so it cannot evict a newer Runnable registered for the same device. I considered simply removing every callback on the handler, but that would cancel unrelated work, including starts for other devices. Keying by device keeps the cancel targeted. I use a concurrent map because the execute and abort entry points may be called from other threads than the one the handler runs on. If a second execute arrives for the same device, put replaces the stored Runnable, and the earlier one stays posted, so it is not cancellable by abort. That case is worth a closer look.

A test should post an execute, then an abort inside the 2000 ms window, and check that the DFU initiator never starts. It should also check that an abort after the start still stops the update, and that an abort for one device leaves another device's pending start alone.